The message type in app.push is still called Message2, a leftover name that is awkward across every implementer of getMessage and every messages list. It should simply be Message, consistently, so the API reads cleanly and no code keeps the numbered name.

Right now GisSection imports app.push.Message2, keeps its messages as a List<Message2>, and both its own getMessage(int index) and the anonymous inner implementation's getMessage return Message2; the inner one just returns null. The same pattern appears in TrainSection, PlnConnection, SimpleConnectionList, the various convert classes and DefaultTariff. Since the type is being renamed to Message, the rename has to land in all of them at once or the interface overrides stop compiling. I'm doing a plain type rename rather than adding a Message alias that extends Message2, because an alias would leave two names for the same thing and keep Message2 around.

Behaviour stays the same: getMessage still indexes the list or returns null. The related names like Segment2 are left alone for now. I should grep for any remaining Message2 references, including generic instantiations such as new ArrayList<Message2>(). A clean build is the main check.